In the task list, pressing Enter in the search field currently does nothing. The list only narrows to the typed keyword after some other action, such as choosing a sort order. Users expect Enter to run the search right away, as it does in other search boxes. Enter should filter the list by the keyword, keeping the current category and sort direction.

In TaskListController.initializeEvent, the search field has no action handler, so Enter is ignored. The keyword only takes effect when another handler calls handlingSearch, for example after a choice in the sort popup. The fix is to give searchTextField an onAction handler that calls handlingSearch with getLabelCode(), the field's current text and the existing filterAscending flag. Passing those values means a search on Enter keeps the selected category and the sort direction already chosen. I could add a separate KEY_PRESSED filter, but setOnAction is the control's built-in hook for Enter and fires once per press. An empty field on Enter probably just reloads the unfiltered list, though that depends on how handlingSearch treats a blank keyword, and I still need to check that.

The test keywordAndAscendingSortNarrowAndOrderTheList should cover Enter on its own, not only the sort step that follows it. After typing "kế hoạch", it fires an Enter KEY_PRESSED event at the field on the FX thread. It then waits until the shown ids equal the expected ids, compared as sets, because the sort has not been applied at that point and order should not matter. The existing sort-popup check then confirms the order. Comparing sets also stops the test from depending on the server's default order.